When the application is offline, the URL list still shows newly added non-permanent link buttons as visible. Going back online can also try to re-show buttons from an earlier list that was cleared. Offline, only permanent links should be visible. Going online should reveal exactly the hidden buttons that belong to the current list, nothing stale.

Right now, the add-button path in UrlsList always calls setVisible(true), whatever the state of m_bOnLine. So a non-permanent link added while offline shows up and is clickable. goOnLine walks m_ButtonIndexVec and makes every recorded button visible. The clear routine empties m_UrlVec, but it leaves m_ButtonIndexVec alone, and its own comment says the buttons stay in the container hidden and get reused. After a clear, goOnLine can therefore re-show slots that hold old or reused content. In the add path I set visibility to m_bOnLine || con.isPermanentLink(). When a button stays hidden I record its buttonIndex in m_ButtonIndexVec, but only if it isn't already there, so reused slots don't pile up duplicates.

The clear routine should empty m_ButtonIndexVec together with m_UrlVec. In goOnLine I also check the index against m_UrlVec.size() as a guard, so a slot beyond the current list never becomes visible. A test should add a non-permanent link and a permanent link while offline, check that only the permanent one is visible, then go online and check that both are shown. A second test should clear the list and go online, and check that no old button reappears.